The customers screens test suite leaves two visible behaviours unchecked. First, tapping a customer-module tile on the work tab should open that group's tabbed forms. The screen title and tab labels should be right, and each tab should show its own module's form fields. Second, sorting the customer list by level from the tab's sort menu should label each customer with the level the server assigned, and never with an "unranked" fallback. Both paths can regress quietly, so we want tests that run them end to end and pin the visible text.

The suite already opens `MainFragmentActivity`, drives the customer tab, and reads screen text through `StartApp.visibleText` on an activity's decor view. The existing search test filters the list and checks which customers stay. Nothing exercises the tiles in `tblmain` that lead into the grouped module forms. Nothing exercises the level sort either, where a broken mapping from the server's level field would probably show every row as "未分级" and nobody would notice.

For the tile test, I wait until `tblmain` has a child tagged "34" and then click it. I take the started intent with `nextStarted()` and open it as `TsTabActivity`. The title `top_activity_name` should read "门店陈列". Under Robolectric the TabHost records its specs but starts no tab activity, so clicking a tab and reading its content would not work. Instead I fetch each spec by tag ("340" and "342") through the shadow and build each tab's activity from `getContentAsIntent()`. Tab 340 is a location-bound form, so it opens as `LocationBizActivity`. Tab 342 opens as a plain `BizActivity`. I expect that split from the module kinds, but I should confirm it against how `TsTabActivity` builds its tab intents. If the classes are wrong, the open call will fail loudly rather than pass by chance.

For the tab indicator I need the text of a single view, not a whole activity. I add a small overload `text(View)` that calls `StartApp.visibleText`. Then the indicator of tab 342 can be compared to "竞品信息 |". The trailing separator comes from how `visibleText` joins text. The sort menu's rows also need this overload.

Each form loads its field definitions asynchronously, so I reuse `waitForText` on a field label first. Then I assert on the joined text: "陈列面数 | 陈列说明" for 340 and "竞品品牌 | 竞品价格" for 342. Checking adjacent pairs also pins the field order, not only that each field exists. `png` snapshots help when something breaks.

For the sort test, I wait for "共3家客户" so the list has loaded before I open the menu. I click `ll_sort_customer` and idle the main looper so the popup inflates. The menu is the first child of `popFragment`. I find the row whose text contains "按级别排序" by text rather than by index, because the menu order may change. I fire `performItemClick` on that row, then wait for "级别：C类客户", which should appear only after re-rendering. The assertion pairs each customer with its level as adjacent text: 兴旺养殖场 with A, 丰收饲料经销部 with B, 绿源生态猪场 with C. That catches levels attached to the wrong rows. It also requires that "未分级" is absent.

These tests depend on the mock server's fixtures supplying module group 34 with modules 340 and 342, and customers with levels A, B and C. I still need to check that those fixtures exist and carry these exact labels. The new imports are `BizActivity`, `LocationBizActivity` and `TsTabActivity` from the convertible package.